In the classify product search screen, tapping search again while a "load more" request is still in flight must not mix in the older paging. Without a guard, the list could end up with the first page duplicated or extended by a stale second page. A new search should show the fresh first page exactly once. This needs a regression test.

The risk I want to pin down is a race in ClassifyProductSearchActivity. onLoadMore starts fetching the next page. If the user then taps search_TV, the search is reset, but a late load-more response could probably still be appended to the new list, or the first page could be added twice. I am not changing the activity itself. I am adding a test that fixes the expected behaviour so any regression in the paging or reset logic shows up.

The test seeds enough matching goods to need more than one page. It clones product 9311 twenty-five times as "饼干礼盒10" through "饼干礼盒34", dropping product_id so each insert gets a new row. It then searches "饼干" in group 9702 and checks for 20 rows, which is probably the page size. It records the first row's description, calls onLoadMore, and clicks search before idling. After idling, it asserts 20 rows again and the same first description, so neither a duplicated nor an appended page slips through.